When the bubble view gets a new set of image URLs while an earlier image prefetch is still running, callbacks from the old downloads still update the view's state. They touch the new list and bump the error count, so the cached/failed bookkeeping for the current bubbles can be wrong. Results from a superseded prefetch should be ignored so that only the current set of images affects state.

Right now, setting image URLs clears `bubbleImageBeans` in place and refills it. `startDownloadImage` loops over that list and subscribes to a prefetch `DataSource` for each bean. The callbacks run on the UI thread: `onNewResultImpl` looks at the finished `ImageRequest` and updates state, and `onFailureImpl` increments `cacheImageErrorCount`. Because the list object never changes, a callback from an older batch cannot tell that its batch has been replaced. A late result or failure then lands on the new data and skews the counts.

My fix is to give each batch its own identity. Setting URLs will build a new `ArrayList` rather than clearing the old one. `startDownloadImage` captures that list in a final local, and each callback first checks that the captured list is still the same instance as `bubbleImageBeans`, returning early if it is not. Comparing by reference is cheap and needs no extra generation counter. Cancelling the old data sources would be another option, but the stale results would still have to be guarded against. I should check whether anything else holds a reference to the old list and expects it to be cleared in place, and whether the error count should be reset for each batch. A test should replace the URLs mid-prefetch and confirm that late callbacks from the first batch leave `cacheImageErrorCount` and the bean state unchanged.